Colour animations in the app do not work because the colour-to-animation converter hands back a plain colour value object, not the four-component animation vector that Compose's animation machinery expects. The element filter that skips wrapper elements also assumes every item is a layout element and fails on anything else. Other screens also need to reach the colour converter and an empty popup-semantics block by stable names. Animated colours and popups should simply work.

In SwitchLambda, kind 26 takes a colour, reads its red, green, blue and alpha, and returns a ColorValue built in the order alpha, red, green, blue. Compose's colour animations need an AnimationVector4D, so the result is the wrong type for the animation code. Kind 28 casts its argument to LayoutElement before testing for WrapperElement. Any argument that is not a LayoutElement therefore fails at the cast instead of returning true.

I want kind 26 to build an AnimationVector4D with the same component order. The order has to stay alpha, red, green, blue so that the inverse conversion still matches. For kind 28 I only need the instanceof test, so I cast to Object. Null still gives true, as before. A WrapperElement still gives false.

Callers that want the colour converter should not need to know it is LAMBDA_26, so I give it a descriptive alias pointing at that same instance rather than a new object. The popup code also needs a semantics block. The semantics here have no popup property, so that block should set nothing. I probably reuse Unit2.EMPTY for it, but I should check that it really is a no-op ObjectTransform. The TweenSpec import goes in for the animation work around this.

Tests should check three things. Converting a colour must yield an AnimationVector4D whose components come in that order. Kind 28 must return true for an arbitrary non-layout object without throwing. The alias must be the same instance as LAMBDA_26.